Licence requests sent from the key store side carry only the installation ID and the UI language, while other licence clients send fuller device details. The licence server should receive the same device information from here, in the same form, so that requests from every client can be handled alike.

Today `send` adds `installationId` and a `lang` value taken from `Locale.getDefault().getLanguage()`, then builds the form body from the `Hashtable`. Device details are gathered by hand here, so this caller drifts from whatever the shared smime library sends elsewhere. Rather than adding more fields one by one, I will delegate to the library's shared helper in `pl.meldetro.smimelib.license`. That keeps key names and formats in one place, and `Locale` is no longer needed in this file. I pass `null` and `true`. I still need to confirm what those two arguments mean in the helper and whether `null` is acceptable there.

I also need to check that the helper still writes the language under the `lang` key, or the server loses it. A `Hashtable` throws on null values, so the helper must skip missing fields rather than insert nulls. A test should check that the request body still contains `installationId` and `lang` plus the extra device fields, and that missing device data causes no exception.